On the circle detail screen, three things misbehave. Tapping join/exit can crash if the circle details have not loaded yet. After joining, the chat input is not always refreshed even when the chat tab is on screen. While the input method is showing, every key press is swallowed, so Back and other keys stop working. Join/exit should not crash, the input should refresh whenever the chat tab is actually visible, and keys the input box doesn't handle should behave normally.

The join/exit click handler reads chooseHome.getAuthFlag() without checking chooseHome first, so a click before the detail response arrives throws. I'll add a null check on chooseHome, which keeps the existing rule that a missing flag does nothing. After a successful join, circleGroupJoin refreshes qunlFragment_2's input only when ChooseIndex==1. ChooseIndex is only updated from the page-selected callback, so it can be out of step with the page actually showing. Asking tabsViewpager.getCurrentItem() instead gives the real page. ChooseIndex is still used when the user leaves the chat page for page 0, to close the keyboard, so I'll keep it and narrow its comment to that job.

In onKeyDown, while the input method is showing and qunlFragment_2 exists, the key goes to inputText and then the method returns true no matter what. That eats Back and any key the EditText ignores. I'll return true only when inputText.onKeyDown reports it consumed the event, and let everything else reach super.onKeyDown. Tests should cover: clicking join with chooseHome null, a successful join while page 1 is current, and Back with the keyboard up, where enter still inserts a line break.